The code that fills in the car views in FildoCarsActivity is hard to follow. In the one-car branch the view is called car1, and in the two-car branch the same views are called car11 and car22. Those names read like typos and say nothing about which car each view holds. The tracking code opens its "track" preferences with a bare 0 for the mode and stores them in a variable whose name suggests an interval, which it isn't. I want names and the mode argument to state their intent plainly so future edits are less error-prone. Behaviour must not change.

When cars.size() is 1 or 2, the activity fills in the car views. In case 1 it looks up R.id.car1, stores it in car1, sets the first car with the reservationId, and attaches FildoCarsOpenFirstListener to its check-in button. It then hides R.id.car2. In case 2 the same lookups go into car11 and car22, because Java won't let the switch reuse car1 in the same scope. The first button gets FildoCarsOpenFirstRetryListener and the second gets FildoCarsOpenSecondListener. The doubled digits exist only to avoid that name clash, and they hide which view is which.

I'll rename the case 1 variable to carView, and the case 2 variables to firstCarView and secondCarView. Declaring them in different cases still shares one switch scope, so the names must stay distinct. These names do that without numeric suffixes. I'll keep the layout IDs, the listener classes, the hint strings and the tracking calls exactly as they are. The retry-variant comment stays, since it still explains why the first button differs in the two-car case.

The tracking code later in the activity reads an int stored under reservationId, increments it and commits it. It calls getSharedPreferences("track", 0) and holds the result in trackIntervalReference. I'll rename that to trackPreferences, because it is just a preferences handle, and pass Context.MODE_PRIVATE instead of the literal. As far as I know that constant is 0, so the mode doesn't change. It does need an android.content.Context import. The key, the default of 0, the pre-increment and commit() all stay the same.

Nothing else should need to change, because every rename is local to the method. The related tweak in FavoriteListAdapter, dropping a redundant String.valueOf around a string, is the same kind of cleanup and has no bearing here. For tests, I'd want to confirm that with one car, car1 gets the first-car listener and car2 is GONE. With two cars, each view should get its own car and its correct listener. I'd also check that the "track" count for a reservation still goes up by exactly one each time that code runs.